The event-handling queries use bare numbers for event types: 0 means "all types", and 1 to 6 mean evaluation, staff meeting (claustro), school council, tutor appointment, ETCP and other events. The subject filter for evaluable types also uses a bare "#Todos" string. Nobody can tell what these values mean without the comments, and they can drift from the rest of the application. I want them defined once under meaningful names and used everywhere in these methods. Filtering and detail lookup must keep working exactly as they do today.

Two event-listing queries add a type filter to the SQL. When `tipo` is null, or when `Integer.parseInt(tipo)` equals 0, no filter is added. Otherwise they append `AND EVENTOS.TIPO=` plus the value. One query matches a single day and the other matches from a date onward. The detail lookup takes an integer `tipo` together with the `id`, and picks a table from the values 1 through 6. It uses EVALUACIONES with its joins, CLAUSTROS, C_ESCOLARES, CITAS_TUTORES, ETCPS or OTROS_EVENTOS. Elsewhere, the insert into TIPOS_EVALUABLE treats an `idGrupoMateria` of "#Todos" as "no subject" and writes NULL.

Nothing is broken in what these run. The problem is that the meaning lives only in comments and in the reader's memory. The same "all" sentinel and the same type IDs almost certainly appear in the UI code that builds the selectors and calls these methods. If a literal here disagrees with one there, an event type silently gets no detail query, or the "all" choice turns into a real filter. Giving each value one name makes these methods say what they mean. It also gives every caller a single thing to compare against.

I use named constants: `idTipoTodos`, `idTipoEvaluacion`, `idTipoClaustro`, `idTipoConsejoEscolar`, `idTipoCitaConTutores`, `idTipoETCP`, `idTipoOtroTipo` and `idTodos`. Two other approaches suggest themselves. One is to look up the IDs in TIPOS_EVENTO by description when the program starts. The other is to turn the if/else chain into an enum. Both change more than I want. A lookup adds a query and a failure mode, and it still needs stable descriptions. An enum would mean changing the signature, which takes an `int tipo`, and every caller of it. Plain int and String constants drop straight into the existing comparisons, so the behaviour cannot change as long as the values match the literals they replace.

So the values must be exactly 0, 1, 2, 3, 4, 5 and 6, and "#Todos". I need to check whether these identifiers already exist in this class, or whether I have to declare them here as static finals. No other file is touched, so they must resolve within this class. While doing this I also need to search the project for other places that compare against the same literals. Such places should probably use these names too, but that needs a look before I touch them.

The edge cases stay as they are. A non-numeric `tipo` string still makes `Integer.parseInt` throw, as it does today. A null `tipo` still skips the filter. The `tipo>=0` guard in the detail lookup still comes first, and any unknown positive type still leaves `sql` unset, just as before. `idTodos` is compared with `equals` on a non-null `idGrupoMateria`, so that check keeps its null safety.

Tests should pin the current behaviour. With `tipo` equal to "0", the event queries should return events of every type. With "1" they should return only evaluations. With null they should return everything for the date. For each type from 1 to 6, the detail lookup should query the matching table. Inserting an evaluable type with "#Todos" should store a NULL subject, and inserting one with a real subject ID should store that ID.